Saving a footprint voice record in IMFootprintVoiceManager can leave its lock held forever if the database query, update or insert throws. After that, every later save blocks. A failed save should always release the lock so later callers can proceed.

Right now saveIMFootprintVoice takes the lock and then, if the record is non-null, builds a QueryBuilder on imFootprintVoiceDao. It filters on RootMsgID and the other properties, then either updates the existing row or inserts the new one. The unlock call runs only on the normal path at the end of the method. So any runtime exception from the DAO skips the unlock. A constraint failure, a closed database or anything else thrown by the query, update or insert would do it. The lock then stays held by that thread, and other threads calling save hang.

The fix is the standard lock idiom: wrap everything after lock() in try, and move unlock() into finally. I keep lock() outside the try so that unlock is never called on a lock that was never acquired. The null check and the query logic stay as they are. The exception still propagates to the caller, which is fine. I only want the lock released.

Other methods in this class that use the same lock probably need the same treatment, and that is worth a look. A test should make the DAO throw during insert, then check that a second save from another thread can still acquire the lock.